The edit-message card takes the typography for its title and message text from the app-wide theme. Many other components also read text styles from that same shared source, including the screen placeholder, review card, show-more item, trending categories and info panel. These text styles should come from the Prom design-system theme so that the card's title and body text match the rest of the Prom UI. Colours stay where they are for now.

Right now the edit-message composable gets `AppTheme.INSTANCE` as `appTheme`. It uses that one object for two jobs. For the title ("editCardEditTitle") and the message below it, it reads the body style with `appTheme.getTypography(...).getBody()`. For the text colours it reads `getAccent().getDefault()` and `getContent().getDefault()`. The issue is only the typography source. The text styles need to come from the Prom design theme, `PromTheme` in `ua.midanor.b2c.core.design.theme`, while colours keep coming from `appTheme`.

I considered replacing `appTheme` with `PromTheme` everywhere in this function. I'm not doing that, because it would also move the colour lookups, and in this function the migration is about typography only. So I'll import `PromTheme` and switch only the two `getTypography` calls to `PromTheme.INSTANCE`, still passing `themeStable`. The `$stable` value passed in comes from `AppTheme`, so I'll keep using that. The body style stays the body style. The Text calls, the `testTag` values, the spacer and the single-line overflow handling for the message all stay as they are.

The other composables get the same treatment: their title and body typography lookups move to `PromTheme`. The info panel also switches its light/dark check for the image URL. Its other colour reads still need a look. A useful test would render the card inside a Prom theme and check that the text tagged "editCardEditTitle", and the message text, use PromTheme's body style. It should also confirm that the colours still follow the app theme.